On a Wi‑Fi‑only tablet with no connection, tapping the Facebook share button for a verse in the reader has no test covering it. Users in that state should get the "network disconnected" toast and no Facebook screen, not a screen that starts and then fails. Add a test that pins down this behaviour.

The Facebook share test class covers posting from the reader and asking for publish_actions, but nothing checks what happens with no network. The test base class is getting ConnectivityManager and NetworkInfo shadows, probably behind a wifiOnlyOffline helper that reports a tablet with no mobile radio and Wi‑Fi down. The Settings test gets a matching Facebook login case. I still need to confirm that the reader's Facebook button checks connectivity before it starts FacebookActivity. If it does not, the check belongs there.

The test opens the reader at verse 2 and only then turns the network off, so the reader itself loads normally. It then clicks tor_img_fn_facebook. It asserts two things: the latest toast equals R.string.network_disconnected, and nextIntent() is null, so no activity was launched. It reads the message through getString rather than a literal so the check holds in any locale. This needs assertNull added to the imports.